The constructor of the options panel and the refresh button's action handler use local variable names that say nothing about what the variables hold. The template name returned by setTemplate is called temp1. The mouse and keyboard modifier bitmask from the ActionEvent is called toptions. Someone reading the code can easily think temp1 is a throwaway temporary, or that toptions holds options. Please rename both locals to describe their contents so the code is easier to read and maintain. Behaviour must not change.

In the constructor, iDummyTxt.setTemplate("wf" + model.getWFType(), true, true) returns a T_TName. That value goes to model.SetTName before any workflow option panel is built. It also goes to the NX_TWFComboBox constructor, and to setTemplate on iMISJobID and iMISJobPartID. The local holding it is called temp1, which reads like a leftover scratch variable even though it is the panel's main template name. I'll call it tname, to match the SetTName setter it feeds. In the refresh action's actionPerformed, the int from event.getModifiers() is called toptions, which suggests some options type. It is really a bitmask that gets tested against ActionEvent.SHIFT_MASK and ALT_MASK, so modifiers is the accurate name.

This is a rename only. Every use of temp1 inside the constructor becomes tname: the SetTName call, the combo box constructor argument, and the two job-ID setTemplate calls inside the conditional block. I need to check that none of them is missed, because a stale reference would simply fail to compile. Every use of toptions in actionPerformed becomes modifiers, including the > 0 guard and both mask tests. The logic stays exactly as it is. Any non-zero modifier state enters the branch. SHIFT wins over ALT, so SHIFT+ALT still gives "INFO", and ALT alone gives "DEBUG". The existing comments about that precedence and about the ordering of SetTName stay accurate. I don't rename the fields or the model's SetTName, because those are visible outside these methods and would widen the change for no benefit.

Because no behaviour changes, no new test is needed. Any existing tests that cover log-level selection from the refresh action, or template-name propagation to the model and combo box, should still pass without edits.